The filter model that holds the grade and type option lists has a numbered, meaningless name, ScreeningCondition1, so it is easy to confuse with the ScreeningCondition element type. Give it a name that says what it holds, and update this activity's parsing to use it.

In the screening callback, when `what == 1`, this activity parses the response's "data" array into `ScreeningCondition1` objects. It takes only the first element and appends its `getGrade()` list to `screens1` for the grade popup and its `getType()` list to `screens2` for the subject popup. The class name does not say what it holds, and it sits next to `ScreeningCondition`, which is the element type of both of those lists. A sibling model with the same problem, `HomeWorkList1`, is getting a descriptive name in the same pass.

This is a pure rename: the class becomes `ScreeningOptions`, and here the import and the `JSON.parseArray` target type change with it. Parsing behaviour stays the same. The field names `grade` and `type` do not change, and fastjson maps JSON keys by those names, so the fields must not be renamed. Other references to the old class name probably exist elsewhere and still need checking. A test only needs to confirm that a sample "data" payload still fills both lists.